Robolectric tests built on the shared AppTest base class run the app's AsyncTasks, such as login and shop requests, with no per-test boundary. Work started in one test can still be running or posting results to the main looper after that test ends, so it leaks into the next test while the stub shop server and login state are being reset. This makes tests flaky and order-dependent. Each test's background work should run serially as it would on a device, and it should finish and deliver its results before the next test starts.

Right now the setup points the app at the stub ShopServer, resets the server, clears HttpUtils.cookieStore and sets LoginActivity.loggedIn to false. Nothing governs where AsyncTask bodies run. Under the paused looper, a task left over from an earlier test can probably still post its onPostExecute after the next test's reset and undo that clean state. I'll create a fresh single-thread executor in the per-test setup and install it with ShadowPausedAsyncTask.overrideExecutor. One thread gives the same serial ordering as AsyncTask's default executor on a device. I make it a daemon thread named "AsyncTask" so a stuck task can't keep the JVM alive. A shared static executor would be simpler, but then there's no clean point to drain one test's work, so I'd rather have one executor per test.

In an @After method I shut the executor down and wait up to 10 seconds for termination, then idle the main looper so the posted results are delivered inside the test that caused them. If a task runs past 10 seconds, awaitTermination just returns and the test ends anyway. The executor is still replaced at the next setup, so that test's queue can't block later ones. Subclasses need no change. A useful test would start a request, return without idling, and then check that the next test sees loggedIn as false and a fresh cookie store.